The image engine's calls into Glide, the loading callback, the long-image helper and the subsampling view's image source use short, unclear method names such as `Glide.b(context)`, `.a()`, `.c(...)`, `callback.b()` and `ImageSource.a(...)`. These do not match the libraries' public APIs, so the engine is hard to read and probably does not build against them. Every load path (plain, wait-for-layout, long-image, GIF, folder and grid thumbnails) should use the real, named methods of those libraries. Loading, sizing, cropping, placeholders and the loading indicator should behave exactly as they do now.

The engine wraps Glide for every image the picker shows. Each load path starts with a validity check on the context. It then builds a Glide request through calls whose names carry no meaning: `Glide.b(context)` as the entry point, `.a()` and `.c()` to pick bitmap or GIF decoding, and chains like `.a(200, 200).b().c(R.drawable.picture_image_placeholder)` for thumbnails. The long-image paths also call `callback.a()` and `callback.b()` around loading, `com.luck.picture.lib.n.h.a(width, height)` to decide whether a bitmap is a long image, and `ImageSource.a(resource)` to feed the subsampling view. None of these read as the public API of Glide, the picture library or the subsampling view, and that is the real problem. A reader can't tell what each call does, and the code probably won't resolve against the libraries as published.

I want to map each call to the named method it must mean, using how it is used in context. `Glide.b(context)` is the request-manager entry, so `Glide.with(context)`. A `.a()` before loading into an `ImageViewTarget<Bitmap>` or a `BitmapImageViewTarget` must be `asBitmap()`. The `.c()` in the GIF path is `asGif()`. In the thumbnail chains, the two-int call is `override(w, h)`. The no-arg call after it is `centerCrop()`, the drawable call is `placeholder(...)`, and the float `0.5f` is `sizeMultiplier(0.5f)`. On the callback, `a()` fires from `onLoadStarted` and `b()` from `onLoadFailed` and `setResource`, so they are show-loading and hide-loading: `onShowLoading()` and `onHideLoading()`. The long-image check becomes `MediaUtils.isLongImg` in the picture library's tools package. The subsampling source becomes `ImageSource.bitmap(resource)`.

I prefer rewriting the calls in place over adding a thin adapter that keeps the short names and forwards to real ones. An adapter would keep the unreadable surface alive and add a layer for nothing. A direct rewrite keeps the request chains exactly as they are, in the same order with the same arguments, so behaviour should not drift.

The main risk is a wrong mapping, since one letter means different things on different receivers. `.a()` on the request manager is `asBitmap()`, but `.a(180, 180)` on the request is `override` and `.a(0.5f)` is `sizeMultiplier`. Likewise `.b()` is `centerCrop()` on a request but `onHideLoading()` on the callback. I'll check each against the receiver type and argument types, not the letter alone. Call order matters too. In the folder thumbnail, `asBitmap()` has to come before `load(url)` so the `BitmapImageViewTarget` gets a `Bitmap`. The long-image branch keeps its view-visibility toggling, its zoom settings and the `ImageViewState(0, new PointF(0, 0), 0)` initial state unchanged. `loadWaitLayout` still chains `waitForLayout()` on the target.

Other files depend on the same names. The callback interface itself, `MediaUtils` and any other engine or caller still need a look, to make sure `onShowLoading`, `onHideLoading` and `isLongImg` exist with these signatures. I also need to confirm the project's Glide and subsampling-view versions expose `with`, `asBitmap`, `asGif`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `ImageSource.bitmap`.

A test should pin down the observable behaviour. For a bitmap that `isLongImg` reports as long, only the long-image view is visible and gets the image. For a normal bitmap, only the plain `ImageView` is visible. The callback sees show-loading on start and hide-loading on both success and failure. A null callback causes no crash. Thumbnails request a 200×200 override with center crop and the placeholder, and the folder variant uses 180×180 with a 0.5 size multiplier. Building the module against the real libraries is itself the first check.